Several feature-provider imports in this factory point at names that no longer exist in app.di.feature, because those providers were renamed. The code should resolve against the current provider types again so the module compiles, while keeping the short local names the rest of the file uses.

Right now the file imports CustomDataProvider, LiveMetadataProvider, OfflineDownloadedProvider, ParseAdInfoProvider and UserProfileProvider directly from app.di.feature. Those types have probably been renamed there, which breaks compilation. The file already has a pattern for this case: ConfigProvider, ParseConfigProvider and StartPositionProvider are imported under the old local names with Kotlin "as" aliases. The sibling file in app.factory4 uses the same pattern, but it still imports OfflineDownloadedProvider directly from app.di.feature.

I'll follow that pattern and alias ExternalDataSourceProvider, ProcessRetrievingDownloadProvider, ResolvingProvider, ConfigProcessProvider and UserDependencyProvider to the old names. I won't rename every use site. That way the body of the factory stays untouched and the mapping matches the other file. The risk is that an alias name no longer describes its type, for example LiveMetadataProvider now standing for a download provider. I still need to check that each target exposes the members this file calls. Compiling the module and running the existing factory tests, which should build a ProcessSet with each provider, would pin down that the wiring still resolves.